When a VML shape in a WordprocessingML document carries a w10:wrap element, for example a text box with type="square", the wrap type is read but never reaches the shape. Layout and the RTF round trip then treat the shape as having no wrap, so surrounding text does not flow around it. The wrap type should end up on the shape being read, so a square-wrapped text box keeps that wrapping after a round trip.

Right now W10WrapHandler reads distL and distR, looks up a DrawingAttributes under DrawingKeys.WRAP in the reader's drawing map, replaces it with a fresh one if it is missing or empty, sets the wrap type from the type attribute, and puts it back into that drawing map. Nothing I can point to moves that entry onto the shape, and WrapLayout.getWrapType works from the shape itself. So the wrap is recorded somewhere the shape never sees. The fix is to read and write the WRAP entry in the properties of the shape currently being read, which the reader exposes through the accessor _access$12400 (the name is unclear, but it returns that shape). Copying from the drawing map to the shape later would need another step, and it would be hard to say which shape the entry belongs to once there are several shapes or a group.

Edge cases: the handler assumes it runs inside a v:shape, so getProperties() on the current shape has to be non-null. The existing guard does nothing, and I change its comment and its condition to match the new target. The empty-or-missing replacement logic stays as it is. I still need to check whether anything else reads WRAP from the drawing map. The test should put a w10:wrap with type="square" inside the text box in the round-trip document and assert that WrapLayout.getWrapType on that shape returns 1, which the RTF writer emits as \shpwr2.